In FragmentScrollRunnable.run, both branches use a local named `obj` for the shared ref, and that name hides what the ref holds. In the MenuTabFragment branch it carries the computed scroll offset. In the ZWalletDashboardFragment branch it carries the selected value. The names should say this so a reader does not have to trace each use. Behaviour must stay exactly the same.

Right now `run` reads `this.type`. When type is 0 it copies `this.ref` into a local `obj`, computes `marginHeight` from the sticky header's measured height times `scrollRatio`, and writes that into `obj.element` so the caller can read the offset back. It then scrolls the LinearLayoutManager if there is one. Otherwise it copies `this.ref` into another `obj` and passes `obj.element` into `HorizontalVRPayload.SelectionChanged` through `adapter.notifyItemChanged`. The same generic name covers two different roles, one written and one read, which makes the code hard to follow. I'll rename the first to `offsetRef` and the second to `selectionRef`. Each local lives in its own branch, so the names don't collide.

This is a rename only. Evaluation order, the null checks on `layoutManager` and `adapter`, and the payload stay as they are. I'm not renaming the field `ref` itself, because it is shared by both branches and other code probably uses it. That would need a check of the callers first. Existing tests should keep passing. A test could still confirm that after a type 0 run the ref holds `marginHeight`, and that the other path sends a payload carrying the ref's value.